The first chunk of a chunked upload goes out with whatever content type the client currently has set, not as raw binary. Dropbox's upload-session endpoints expect the data as application/octet-stream, so a stale or different content type can make the upload fail. The first chunk should always be sent as octet-stream, and the caller's content type should be left unchanged afterwards.

This method opens the chunk source, which can be a file, the in-memory bytes, or a stream of unknown length. It skips startByte and sends the first chunk through uploadChunk. It never sets the content type, so the request header is whatever getContentType returns at that moment, possibly something a caller set for an earlier JSON or text call. Upload-session data is raw bytes, so it has to be labelled application/octet-stream.

I could make the caller set the type, but then every caller must remember to do it and then reset it. Instead the method itself saves the old value from getContentType and sets octet-stream before the source is opened. It restores the old value in a finally block, so the caller's setting comes back even when reading fails with the 601 DropboxException. I should check whether the later chunks sent after this method need the same treatment. A test should check that the first chunk goes out as application/octet-stream, and that the caller's earlier content type is back afterwards, both on success and when the source cannot be read.